The list screen's callback interface for the reminder adapter has misleading names and parameter types. Opening the editor goes through a method called setEnabled. Delete is declared as taking a row id but really receives a list position. The interface and its implementation should say what they actually do, so callers stop passing the wrong thing by accident.

Right now RepetitionAdapter calls listener.setEnabled(true, id) in two places: when a row is tapped and when the Edit context-menu entry is chosen. In MainFragment, setEnabled just forwards to a private openEditor(isEdit, id), so the name suggests a toggle when the call really opens the editor. The interface has the same problem elsewhere. removeItem is declared with a long id, but MainFragment casts it to an int position, and the adapter's comment says delete passes the list position. findPosition names its parameters enabledFirst and sort, but it actually gets the new switch state, and the fragment uses its own sort field.

I'd rather make openEditor public and put it on ItemListView than keep the setEnabled wrapper. The wrapper only adds a misleading layer. The other fixes go with it: removeItem takes an int position with no cast, and findPosition's parameters become enabled and position, using the fragment's sort. The adapter's delete and switch call sites still need checking against the new signatures. A test should pin down three things: tapping a row and choosing Edit both open the editor with that row's id, and delete removes the item at the tapped position.